Every SOAP request is sent a second time when it times out. That is fine for read-only queries, but an action such as a bill payment may already have been carried out on the server. Actions must not be resent on timeout, while queries keep their single retry.

SoapRequest builds every request with a DefaultRetryPolicy of BasePage.timeoutMillis, a retry count of 1 and a backoff of 1.0. So any timed-out call goes out once more, whatever it does. For ApiRequest, which carries actions like bill payments, entries and changes, the server may already have applied the first attempt, and the retry could repeat it. The base class cannot tell a query from an action, so the subclass has to decide.

I'll add a protected retries field that defaults to 1 and pass it to the retry policy in place of the literal. Subclasses can then lower it in their constructor. ApiRequest sets it to 0, and other subclasses keep today's single retry unchanged. A per-call argument to execute would push the choice onto every caller, and the kind of request already tells us the answer. The field has to be set before the request is built, which a constructor assignment guarantees. A test should pin down that an ApiRequest is dispatched only once after a timeout, and that a plain query subclass still gets one retry.